DisplayScale's scaleHeight has a misleading name. It does not scale a design height to the screen. It takes an already-scaled width and returns the matching height in the design's proportions. Every course-image caller feeds it a width. Rename it so the call sites read correctly and nobody passes it a height by mistake.

Today DisplayScale.scaleHeight(int height) returns height*designWidth/designHeight, so 960 with the default 1080x1920 gives 540. Every caller passes a width that scaleWidth has just produced: CourseNoteAdapter, the CourseListAdapter and AllCourseAdapter classes, another list adapter, and ChoiceCourseActivity. The comments even have to explain that the height comes from the scaled width. The name sits beside scaleWidth and suggests a matching operation that scales a height constant, and that is not what the method does. I'm renaming it to heightForWidth with a width parameter and updating the javadoc to say it gives the height of a box of that width in the design's proportions.

I'm keeping the arithmetic exactly as it is, including multiplying before dividing and the try/catch. This is purely a rename. Every call site must change, or the build breaks, and the comments that mention scaleHeight must change too. Any other callers in the project still need a search. A test should pin down that heightForWidth(960) returns 540 under the default design size.